The registration profile screen, where a new user sets nickname, gender, birthday and avatar, no longer builds. It refers to dialog and HTTP helper packages that the project does not provide, to old binding field names, and to old names on the preferences helper, API client and image picker. This blocks the whole module. The screen should compile against the dialog library, OkHttp and the app's current helpers, and behave as before: the same validation messages, the same prefilled name and avatar, the same avatar upload, and the same success and error tips.

The fragment reads the stored uid and the invite flag from shared preferences. It fills a gender dropdown and blocks Enter in the nickname field. The birthday field opens a date picker on focus and then passes focus to a label. It prefills the name (cut to 15 characters) and the avatar from a profile request. On submit it checks that the name and birthday are not empty and posts a JSON update. Picking an avatar builds a multipart form with a "file" part, uploads it, stores the returned string as `avatarUrl` through a second update, and then shows the local file. None of this logic needs to change. The problem is that every dependency it touches goes by a name that does not resolve.

The imports point to `dialog.LoadingDialog`, `dialog.ToastUtil`, `dialog.PopNotification` and to `http.MediaType`/`MultipartBody`/`RequestBody`. The neighbouring screens I'm touching already use `com.kongzue.dialogx.dialogs` and `okhttp3`, so I map onto those rather than write another thin wrapper layer. `ToastUtil.showTip(..., TipType.ERROR/SUCCESS)` becomes `TipDialog.show(activity, msg, WaitDialog.TYPE.ERROR/SUCCESS)`. `LoadingDialog.showLoading` and `dismissLoading` become `WaitDialog.show` and `WaitDialog.dismiss`. The permission explanation moves to the builder form `PopNotification.build().setTitle(...).setMessage(...)`, and it still dismisses the previous dialog first so repeated taps don't stack. On the OkHttp side, `MultipartBody.MultipartBuilder` becomes `MultipartBody.Builder`, and `RequestBody.create(file, MediaType.parse(...))` becomes `file.asRequestBody("image/$suffix".toMediaTypeOrNull())`.

Next are the project's own helpers. Preferences come from `SharedPreUtil.getInstance().prefs`, and the keys "pOCXx_uid" and "isInviteUser" stay as they are. On `WsHttpApi`, the calls become `updatePersonalInfo(userId, content, back)` and `uploadAvatar`. The profile fetch becomes `getSelfHomeInfo`, which takes no uid, so it probably returns the signed-in user. That should be the same person as the stored uid during registration, but it's worth confirming. The picker call becomes `selectAvatar`. I keep the callback types `Callback<PersonalInfo>` and `Callback<String>`.

The view binding fields are the least obvious part. The generated names for this layout are `emailInput`/`emailLayout` for the nickname, `nameInput`/`nameLayout` for the birthday, `dropdown`, `avatar` and `titleText`. These ids don't describe their fields, so I have to map each one by role rather than by name, and I'll check the layout to confirm that `emailInput` really is the nickname box. Swapping the nickname and birthday fields would put errors on the wrong input and break the focus-driven picker.

Edge cases I leave as they are: the spaces-only name counts as empty, the suffix is taken after the first dot in the path, the part name is epoch millis plus the suffix, and the `!isAdded || isDetached` guard before touching the binding. On the upload error paths only a `TipDialog` is shown. I expect DialogX to swap the wait dialog for the tip, as the old helper probably did, but I need to check that no spinner is left behind.

A test should check that the fragment compiles and that a blank nickname puts "请输入昵称" on the nickname layout. A missing birthday should put "请选择生日" on the birthday layout, and choosing a date should clear that error and fill the field. On the upload path, it should check that the request has a form part named "file" with an `image/<suffix>` media type. A successful upload should dismiss the wait dialog and show "上传成功".